Building a ProfileUser from the entitlements response should keep working now that the subscription state exposes its membership type and current status under shorter names. The profile must still show the right membership type and subscription status.

Today `packWith` copies `subscriptionState.membershipType` into the profile's `membershipType`, and `subscriptionState.currentStatus` into `currentSubscriptionStatus`. `SubscriptionState` is probably being reshaped so that those two values are called `type` and `status`. After that, this mapping would no longer compile. I want only the source side to follow the new names. `ProfileUser` keeps `membershipType` and `currentSubscriptionStatus`, because other screens and signed requests probably read those fields. I could add deprecated aliases on `SubscriptionState` instead, but that would leave two names for the same value. Renaming the reads here is simpler.

Both `ProfileUser` fields are nullable `String`s. I still need to check that `type` and `status` fit that shape, and whether either one is now non-null or an enum. Any other code that reads the old names also needs a look. A test should build an `EntitlementsState` with distinct values and check that `packWith` puts `type` into `membershipType` and `status` into `currentSubscriptionStatus`. It should also check that email, first name and the other copied fields are filled as before.